The `__init0` methods in our namespace init classes (apollo, webapp, security, fusion-proxy-registry, kerberos and others) are full of casts that do nothing. Examples are `(Var)` on `RT.var`, `(Keyword)` on `RT.keyword`, the double `(AFn)(Object)` around `Symbol.intern`, and a `(Symbol)` before calling `equals`. They make the field setup hard to read and probably set off redundant-cast warnings in the IDE and the build. I want these setup methods to read plainly, without the noise. Loading behaviour must stay exactly the same: the same vars, symbols, keywords and metadata maps end up in the same fields.

Each `__init0` fills a set of static fields before the namespace loads. Var fields get `RT.var(ns, name)`, the namespace and `clojure.core` symbols come from `Symbol.intern(null, ...)`, keywords such as `added`, `updated` and `removed` come from `RT.keyword(null, ...)`, and the source-position and arglist metadata is built with `RT.map(...)`. Almost every one of these calls is wrapped in a cast. The one in kerberos is different: its load routine casts `nsSymbol` to `Symbol` before calling `equals` on it against `coreSymbol`.

Most of these casts add nothing because the calls already return the type being cast to. `RT.var` already returns a `Var`, and `RT.keyword` already returns a `Keyword`. `Symbol` is a subclass of `AFn`, so the result of `Symbol.intern` can go into an `AFn` field without any cast, let alone one routed through `Object`. In the `equals` call the cast is pointless because `equals` is declared on `Object`, and `Symbol` overrides it, so the same method runs either way. None of these casts can fail at run time, and none of them changes which method gets picked. They are only clutter, and they hide the one place in these methods where a cast is actually needed.

That place is the `(AFn)` in front of each `RT.map(...)`. `RT.map` returns `IPersistentMap`, which is an interface, not `AFn`, so assigning it to an `AFn` metadata field needs a downcast. I will leave those casts alone in every file. I am deliberately keeping this to removing casts, not retyping the fields. I could retype the symbol fields to `Symbol` or the metadata fields to `IPersistentMap`, but those fields are probably read elsewhere in the same classes in places that expect their current types. Changing the declarations would spread well past `__init0` and could change how those other uses compile. Dropping casts that already match the declared types keeps every field's type and every value exactly as it is.

I need to check the edge cases by looking at each field's declaration, not just at the assignment. The keyword fields must be declared `Keyword` or a supertype of it, and the var fields `Var` or a supertype, or removing the cast will break the build. I expect that is the case, but I will confirm it for every class, including the ones beyond apollo. I also need to make sure that no removed cast was the only thing pointing a call at a particular overload. In these assignments and in `equals` that does not happen, but I will keep the same check in mind for the other files.

The same cleanup has to go into every init class that repeats this pattern: webapp, security, fusion-proxy-registry, kerberos, and the other namespaces that follow the same template. Otherwise the codebase ends up half cleaned. The comments that describe the metadata, such as the `:private true` note on `get-realm` and the arglist comments, stay where they are.

A test should load each namespace and check the results. Each var should resolve under its expected namespace and name. The namespace symbols should equal the interned ones. The keywords should be the canonical `:added`, `:updated` and `:removed` instances. The metadata maps should still carry the same line, column, file, arglists and private values. In kerberos, the setup transaction should still run, since its namespace is not `clojure.core`. A clean compile with no new warnings would confirm that no cast that mattered was taken out.